In the meet list screen, the list of page views built for each user card (photos, the "about me" page, and the other profile pages) is held in a local named `listview`. This happens both in the adapter's bind code and in `GetListView`. The name suggests a ListView widget, but the value is just the set of pages handed to the card's ViewPager. That misleads anyone reading the bind logic, the dot indicator updates or the page-change listener. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In the bind method, `GetListView(model, cardWidth)` returns a `List<View>`, and it is stored in a final local called `listview`. That list goes into a new `MyViewPagerAdapter`. Its size drives `setView_dots` for the initial dots and again inside `onPageSelected`, where the anonymous listener captures the local. Inside `GetListView` a second local, also named `listview`, collects the inflated views. These are the photo pages, the placeholder page when `model.photos` is null or empty, the bio page when there is a bio, and the later pages in the loop near the end. The method then returns that list. The word "listview" suggests an Android ListView, which is wrong here and confusing next to the ViewPager code.

I'll rename both locals to `pageViews`, since each entry is one ViewPager page. Both the local and the method could be renamed, but `GetListView` is a method name and may have other callers elsewhere in the class. Renaming it widens the change and risks something I haven't checked. Keeping this to method-local variables means nothing outside these two scopes can be affected.

The one spot to watch is the anonymous `OnPageChangeListener`. It captures the bind-scope local, so the final variable and the reference inside `onPageSelected` have to change together or the code won't compile. In `GetListView`, every `add` call across the photo, placeholder, bio and trailing-page branches, plus the `return`, must use the new name. If one is missed, the compiler will reject it, because the old name no longer resolves in that scope. No field or other member named `listview` should quietly catch a missed reference, but I'll search the class to confirm. The two locals are in separate methods, so renaming one can't collide with the other.

No behaviour changes, so no new test logic is needed. A build that compiles cleanly is the main check. If there is any test around this screen, it should still show the same number of pages and dots for users with photos, without photos, and with or without a bio. Swiping should still move the dot indicator and toggle the match badge on page 0.